The liked-items grid screen does not build against the current RecyclerView, SwipeRefreshLayout and app APIs. It still points at the old locations of the shared constants and helpers, calls RecyclerView and adapter methods under unclear short names, and builds its grid layout manager without a context. It also never clearly loads the next page when the user scrolls to the end. I want this fragment to compile, to behave like the other list screens (likers, nearby people, feelings), to support pull-to-refresh, and to fetch more liked items when the last row comes into view.

Right now the fragment implements AppConstants from app.base and a BackPressListener. Its view setup creates a GridLayoutManager from only a column count. It attaches spacing through recycler.i(...) and a scroll hook through recycler.k(...) with an unclear j_2 object. It wires item taps through an unclear com.facebook.F object, and checks emptiness and refreshes data with adapter.a() and adapter.d(). It also reads AppHelpers.random. None of these match the names the rest of the app uses now. The sibling screens already use constants.AppConstants, SwipeRefreshLayout.OnRefreshListener, adapter.adCallback set to a ConnectHandler, and addOnScrollListener with findLastVisibleItemPosition. This screen is the one left behind.

I'll bring it in line with those screens rather than write a local wrapper around the odd names. The fragment moves to constants.AppConstants and switches to AppHelpers.RANDOM. The layout manager becomes GridLayoutManager(getActivity(), numColumns). Spacing goes through addItemDecoration, and emptiness and refresh use getItemCount() and notifyDataSetChanged(). Taps go through adapter.adCallback = new ConnectHandler(this, 12). The likers screen uses kind 4 to open a profile, so I should confirm that 12 is the right kind for a liked item. I'm dropping the GridSpacingDecoration import from app.widget. The class probably resolves from the fragment's own package now, which I need to check.

For paging I'll write the scroll listener inline, as LikersFragment does. It loads the next page only when all of these hold: the user scrolls downward (dy > 0), nothing is already loading, hasMore is true, the swipe refresh isn't running, and the last visible position is at or beyond getItemCount() - 1. It sets loading = true before calling loadLikes(), so repeated onScrolled callbacks cannot start a second request. recyclerManager is a local that is assigned once, so the anonymous class can capture it. Using hasMore, not a hard-coded page size, keeps the decision in the code that already sets hasMore to false when a short page arrives.

Swapping BackPressListener for SwipeRefreshLayout.OnRefreshListener means the class needs an onRefresh() that resets paging and reloads. I need to check that one exists, and that the swipe layout registers this fragment as its listener. I also have to find any host activity that still casts this fragment to BackPressListener or calls its back-press method, and remove or adjust that. Whatever clears loading after a page arrives or fails also needs a look, because otherwise paging stalls after the first extra page.

A test should pin down a few things. An empty adapter shows the no-results text, and a non-empty one hides emptyText, both on first view creation and after a load completes. Scrolling to the last item with hasMore true triggers exactly one loadLikes call. No load fires while refreshing, while already loading, when hasMore is false, or when scrolling upward. Tapping an item reaches the ConnectHandler callback.